The bottom sheet state callback does not build. When the sheet goes back to the shortcut list, it reaches for the shortcut grid in the panel binding, for an activity method that gates touch on the web view, and for the address-bar helper that opens or searches a URL. None of these uses the name the project actually declares. I want the file to compile against those real names, so the shortcut list restores as it is meant to.

In state 2 the callback brings the shortcut grid to the front and hides the keyboard. It sets the touch-block root to GONE, calls a touch-gating method on the activity and sets bottomSheetType back to BOTTOM_SHEET_NONE. If the header's inputUrl tag holds a non-blank URL, it hands it to the address-bar helper with a UrlActionHandler of kind 1. Otherwise it opens the home page, but only when currentPage is null. Last, it hides the search layout and gives the grid a five-column GridLayoutManager. The trouble is the identifiers. The binding field is referred to as shortcutRecycler, the activity method as setTouchBlocking(true), and the helper as AddressBarUtils.searchOrOpen. The binding and the other classes probably declare shortcutList, setWebTouchEnabled and addressInputProcess. Several other files in this build fail on similar name and type mismatches, and I am fixing those alongside.

The least risky fix is to point this file at the declared names, not to add aliases in the binding or the utilities. One point needs care. setTouchBlocking(true) becomes setWebTouchEnabled(false), which turns the flag around. I have to read setWebTouchEnabled to confirm that false means what blocking meant. If it doesn't, the web view could react to touches while the sheet settles, or stop reacting when it shouldn't. The local variable can stay named shortcutRecycler, since only the field access changes. A test should drive the sheet to state 2 and check four things: the list ends up in front with a five-column grid, the overlay is GONE, a pending URL reaches addressInputProcess, and the home page opens only when no page is open.